The gross-weight entry screen's view setup is cluttered with explicit casts on every `findViewById` result and with redundant parentheses around `getActivity()` calls. The same noise appears in the tare screen and the offline gross screen. Lint and the IDE flag these casts as redundant, and they make the view-binding code harder to read and review. I want this boilerplate cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same dialogs shown, the same listeners attached.

The fragment's view setup binds its widgets through `view.findViewById`, and most calls carry an explicit cast: `(Spinner)` for the crop-type spinner, `(CheckBox)` for `cbUGC`, `(EditText)` for the ticket, village, grower, variety, gross weight and truck fields, `(TextView)` for `EDVarietyName`, `EDTruckName` and `submit`, `(Switch)` for `bad_cane_flag` and `sms_flag`, and `(CardView)` for `getData`. In two places in the zero-weight handling, the error dialog is posted through `(getActivity()).runOnUiThread(...)`, with parentheses around the call that do nothing. The `submit` and `getData` lookups also wrap the id in a second pair of parentheses, `findViewById((R.id.submitBtn))`.

These casts are left over from before `findViewById` became generic. Because it now returns `<T extends View> T`, the target type is inferred from the variable or field being assigned, so each cast is redundant. That holds for the local `final` declarations, which name their types directly. It also holds for the fields `cbUGC`, `bad_cane_flag`, `submit` and `getData`. Those fields keep whatever type they already have, and inference takes care of them too. The extra parentheses are purely syntactic.

I'm choosing to drop the casts rather than switch to view binding or a binding library. This is meant to be a readability and lint cleanup, not a restructuring. Changing how views are bound would touch layouts and build configuration for no behavioural gain. Lines such as `dd_badcane=view.findViewById(...)`, `tvgnamedisplay` and `tvvnamedisplay` already use the cast-free form, so I'm making the file consistent with a style it partly follows already.

There is one case to watch. Inference only works when there is a typed assignment target. If a result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile. Every lookup here is a plain assignment, so that does not arise. A more subtle point is that a wrong layout type still fails with a `ClassCastException` at runtime, at the assignment, just as the explicit cast did. The failure behaviour is unchanged.

The same noise sits in the tare fragment and the offline gross fragment, so I'll clean those up together. In the tare fragment that means `ticketnumber`, `villageCode`, `growerCode`, `tareWeight`, `mReception`, `cbUGC` and `submit`. In the offline gross fragment it means the parenthesised `getActivity()` in the `androidId` line and the `(String) adapter.getItem(i)` casts in the variety and truck pickers. Those `getItem` casts can only go if the adapter is typed as `ArrayAdapter<String>` or similar, and I need to check that before removing them. By contrast, `CropType` in this file is a raw `ArrayAdapter`, and I am leaving it alone.

No new tests are needed beyond making sure everything still compiles and the existing screens behave as before. A quick manual check would be worth doing: open the gross screen, confirm the spinner, switches, the submit button and the get-data card all bind and respond, and trigger the zero-weight error dialog to confirm it still appears on the UI thread. If instrumented tests exist for these fragments, the things to pin down are that each of these views is non-null after the view is created, and that submit and get-data still fire their click listeners.